The app context and file helpers are spread across several packages under different names (utils, common, util, app.trace), with slightly different method names for the same job. The xlog upload task should use the single shared context and file helper that the rest of the logging code is moving to, so the duplicates can go away.

XlogUploadTask gets the context through utils.AppContext.get() to build the xlog directory path. It writes the extra-info file with utils.FileOps.write. Other classes in the upload and crash code are being pointed at app.module.AppContext.getContext() and at util.FileOps, whose writer is named writeFile and which writes the text as UTF-8. So in this class I only need to swap the two imports and rename the two calls. The surrounding logic does not change: flushing the printers, treating a regular file named xlog like a missing directory, and deleting any existing extra file before writing. One open point is whether the old write used the same encoding and created parent directories. The new writeFile writes UTF-8 but does not create parent directories, so the extra file's directory must already exist.

Other callers of the old utils helpers probably still exist and need the same move before those classes can be dropped. A test should check that the directory resolves to the external files dir plus "xlog", and that the extra file ends up holding exactly the given text.